The settings screen's state is still typed as AdminCodeState, which is an admin-code concept, even though it holds settings such as phonetic language, vacation mode, auto-lock and fast passage. The state type should carry a name that matches what it actually represents, so the settings code reads correctly and is easier to maintain.

Each settings handler currently reads the view model's stateFlow, casts the value to AdminCodeState, and builds a new state with AdminCodeState.copy$default inside a compareAndSet retry loop. Every attempt copies from the freshest value, so other writers' fields survive a retry. The success handlers set the fifth flag to true. The reset handlers set it to false. The failure handlers also fill in the toast string from add_lock_admin_code_setup_fail_toast. The logic is fine. The problem is the name: the type describes admin codes, but it serves the whole settings screen. I am renaming the type to SettingsUiState and leaving the rest alone.

The argument lists and the bitmasks 16777183 and 16777055 stay exactly as they are. The loops keep their behaviour, and in the failure handlers the getString lookup stays inside the loop. I keep the local variable name adminCodeState so the edit stays small. Every cast and every copy$default call across the settings handlers has to change together, and I still need to check the class declaration itself and any collectors of stateFlow. A test should confirm that each handler still sets the same flag and message and leaves all other fields untouched.